The subscription info sheet's members injector carries bare `@Named` qualifiers on its static field setters. They don't say which binding each field needs (display name, channel login, channel id), and none of the setters records which dialog field it writes. The injector should state each qualifier's value and tie each setter to its field, so the injected dialog gets the right channel data.

Right now `SubscriptionInfoDialog_MembersInjector` has three qualified static setters: `injectChannelDisplayName`, `injectChannelLogin` and `injectChannelId`. Each is annotated with a bare `@Named`, so the qualifier gives no name that would separate the string bindings from one another. `injectPresenter` has no marking at all. The setters assign the dialog's fields directly, which the comment says is why those fields stay non-private and keep their names. Still, nothing on the setters links them to the fields they write.

I'll give each qualifier its value, matching what the sibling product fragment and dialog injectors use: `"displayName"` for the display name and `"channelId"` for the id. The login gets `"channelName"`, which probably matches the module that provides it, though I still need to check that. I'll also annotate every setter, the presenter's included, with `InjectedFieldSignature`, giving the fully qualified field name. The import has to come in too. The product injectors get the same treatment so all three screens read alike.

The new Robolectric graph test should open the info sheet, the product page and the product sheet through the router, under the main screen's injector. It should confirm each one is injected with its own channel data and that its presenter loads the products for a viewer who has bought nothing.